Sharing a picture to an album from another app does not work when the picture comes in as a plain file reference rather than a content reference. The upload never happens, and the user gets no message. The sharing screen just stays open with nothing said. A file-scheme image should upload into the chosen album like any other shared image. When an upload does fail, for example because the file is gone, the user should get the send-error message and the screen should stay open. Right now the failure is silent.

In Sharing_to_album, StartDownloadImages uploads each shared Uri on a background thread. It builds the File for uploadImageNew from getPath(imageUri) no matter what the scheme is. getPath probably queries a content resolver, so a file:// Uri probably gets no usable path, and the upload throws. The catch block only dismisses the dialog and prints the stack trace. The batch ends, the activity stays open, and the user never learns why.

For the path, I'll use getPath only when the scheme is "content" and take imageUri.getPath() otherwise. That is the smallest change, and it leaves the content-provider route as it is. For the silence, the catch block will post a toast with R.string.error_on_send through runOnUiThread, since the thread can't touch UI directly. I'll keep it as a Runnable field next to the existing albumErrorToast. I'm not finishing the activity on failure. The documented behaviour is that it stays open, and the comment on StartDownloadImages needs updating to say the failure is now reported. Later images in a batch are still skipped after the first error. I'm not changing that here.

The test in SharingTest should share a file:// Uri to a cached c.png and pick the "Shared" album. It should then check that the activity finishes and the album's photo count goes from 2 to 3. After that it shares a file:// Uri to a gone.png that doesn't exist and picks the same album. It asserts that the latest toast is error_on_send, the activity is not finishing, and the count is still 3.